The chat screen has three faults. The call button crashes when the chat room has only a phone entry or only a SIP entry. Leaving the screen registers the call-ended listener again when it should drop it. A voice recording whose stop fails leaves the recorder allocated. Calling should work with either kind of address, the listener should be released on pause, and a failed recording should clean up after itself.

In the call menu, the fragment takes mChatRoom.getPhoneEntry() and getSipAddressEntry() and reads the value from each without checking either for null. It also builds the display name only from the phone entry's key, split on "|" with index 1 taken. A contact that has only one kind of address therefore throws a NullPointerException. I want to pass null in place of a missing entry's value to ArrayUtils.addAll. The existing `addresses != null` check still covers the case where both are missing. For the display name I take the key from the phone entry if there is one and from the SIP entry otherwise. Inside that branch at least one entry has to exist, because addresses came out non-null.

onPause calls addOnCallEndedListener, which is a copy-paste slip. Every resume and pause cycle probably adds the fragment again, so it gets callbacks after it is gone. It should call removeOnCallEndedListener. In the stop-recording path, when mRecorder.stop() throws a RuntimeException the method logs and returns -1 without releasing anything. I should release the recorder and set mRecorder to null there, so the next recording starts fresh and the media resources are not held. Tests should check that the call menu opens with only a phone entry and with only a SIP entry, and that the listener is gone after onPause.